The parent screen shows only two tabs, even though the presenter provides three sections: attendance, eDiary and bus tracking. Parents cannot reach bus tracking from the pager. All sections the presenter supplies should appear as tabs, each with its matching icon and title.

At the moment setupUi hands presenter.getFragments() to the PagerAdapter, but getCount returns a hard-coded 2. So the pager never builds or shows the third fragment. The comment in setupUi admits the pager shows only as many fragments as getCount allows. Bus tracking is built by the presenter and then silently dropped. The cause is that fixed count, not the fragment list.

I'll make getCount return fragments.size(). The tab count then follows the list, and adding or removing a section later won't need a second edit. Any icon and title arrays the adapter or tab setup index by position now have to hold an entry for every fragment. Otherwise position 2 probably reads past the end, so I need to check those tables and the tab layout wiring. I'll also drop the comment in setupUi, which no longer holds. A test should assert that the adapter's count equals the presenter's fragment list size, which is three here, and that each tab gets an icon and title.